The ODR policy test only checks that tapping the ODR link fires an ACTION_VIEW intent with a content URI from the com.norvitro.provider authority and read permission granted. It never checks that a real file lies behind that URI. A missing or broken copy of the policy PDF would still pass, so the test should also prove the shared file is an actual PDF.

Today odrPolicyOpensThroughTheFileProvider clicks odr_link_tv in LoginWithUserID, takes the next started activity from the login shadow, and asserts the action, the "content" scheme, the provider authority and FLAG_GRANT_READ_URI_PERMISSION. All of that describes the intent, not the payload. The app probably copies the policy into its files directory under the name the URI ends with, so I will build a File from login.getFilesDir() and the URI's last path segment and read its first four bytes. Resolving through a ContentResolver might also work, but reading the file directly keeps the test independent of how the provider is wired up under Robolectric. I still need to check that this path mapping matches the provider's configuration.

I will check the "%PDF" magic header, decoded as US_ASCII, and not the full content or length. That way the test survives a change to the policy document but still catches an empty file or a wrong file. I also assert that read returns exactly 4 bytes, so a short file fails clearly. A missing copy makes FileInputStream throw, so the method now declares throws Exception. try-with-resources closes the stream.